The server configuration validator no longer builds, because the metadata and document classes it uses have been renamed. The field-validator check method, the required-field validator class, the class holding the custom queue-limit value, and the accessor for a document's child records all have new names. The two address-versus-SMTP-server comparisons should also use the same collator-based equality the server pane already uses. The file needs to compile again with every validation rule unchanged: the same checks, the same ranges, the same messages, and each message reported on the same field.

Today the validator calls `validate(...)` on each `FieldValidator`. That covers the format check on 11265, the joined prefix-plus-suffix id checked with the "SA_ID" validator, the three XML table columns 13569, 13570 and 13571 in each row, and the required and range checks on the inbound and outbound tuning fields. It builds required checks with `RequiredFieldValidator`. It reads the custom queue limit from `ServerMeta.customValue` and walks children through `owner.getChildRecords()`. All of these names have moved in the meta and document layers. The settings validator already calls `isValid`, on a validator obtained from `meta.getValidatorByColumn(11265)`, so the method name is settled. The job is to bring this class into line with those names.

The work is a rename, not a redesign. I keep every call site where it is and only swap names: `validate` becomes `isValid`, and `RequiredFieldValidator` becomes `RequiredValidator`, with the description still passed to its constructor. I could wrap the old names in an adapter, but that would keep two vocabularies alive for no gain. The import of `ServerMeta` stays because the class still uses it. `ServerMeta2` is imported only for `customValue`. The load task now declares its cert file as `ServerMeta`, so which meta class owns which member has clearly shifted. I need to confirm that `customValue` really lives on `ServerMeta2` and is still a string that `Integer.parseInt` accepts. If it is not an integer, the comparison with `getQueueLimit()` throws `NumberFormatException`, as the existing comment warns.

The one change that can alter behaviour is the pair of trimmed equality checks. One compares 11523 with 11278, the other compares 11523 with 11280, and both report on 11523. I am moving them from `Strings.equals` to `collator.equals`. The load task already compares ids and fingerprints through `ServerPane.getCollator(pane).equals`, so collator equality is the project's pattern. Depending on the collator's strength, though, it may treat values that differ only in case or accents as equal, so the clash check could fire for inputs it used to accept. I still need to check that a `collator` field is in scope in this class and how it is configured. If there is none, I have to obtain one the same way the pane does.

The ordering and bounds must survive exactly. Each tuning field runs the required check first and runs the range check only when a value is present. Poll rate must be 1 to 32782, documents per cycle 0 to 999, and threads 1 to 99, for both inbound and outbound. All rows of the XML table still report under the same field ids, so a message still does not say which row failed. `collectChildErrors` must still return an empty list for a null owner. The `getChildren()` result must support `elements()` the way the old vector did, and I should confirm its return type.

Other files move in step: the settings validator, the load task, and the countdown listener follow their own renames. Further call sites of `validate` or `RequiredFieldValidator` elsewhere probably need the same treatment, and a project-wide compile will show them.

Tests should pin the unchanged contract. An empty poll rate gives only the required message. "0" for threads fails the range check but "0" for documents per cycle passes. The upper limits 32782, 999 and 99 pass, and one above each fails. An SMTP server equal to the alert or notification address after trimming reports on 11523. The child checks run only when the queue limit equals the custom value. I would add one collator-specific case, such as addresses that differ only in case, so the intended outcome is written down.